The tunnel client keeps its registered callbacks in a plain set. If callbacks are registered or unregistered while notifications go out, for example a callback unregistering itself or another thread changing registrations, iteration can fail or misbehave. Registration and notification should be able to overlap without errors.

Today `handlers` in `tunnelclient` is a `HashSet`. A `HashSet` is not thread-safe, and its iterator is fail-fast. So a callback that unregisters itself during dispatch, or another thread adding a handler mid-loop, probably throws `ConcurrentModificationException` or corrupts the set. I could wrap every add, remove and iteration in `synchronized` blocks. But holding a lock while calling out to callbacks invites deadlocks and still breaks self-removal on the same thread. Copying the set before each notification also works, but it is easy to forget at some call site.

A `CopyOnWriteArraySet` fits how this set is used, with rare writes and frequent iteration. Iterators see a snapshot, so self-removal and concurrent registration are harmless. It still rejects duplicates, so the documented "same callback twice keeps one entry" still holds. Only the import, the field initializer and the comment wording need updating. The dispatch sites probably need a look to make sure none do their own locking or copying that is now redundant. A test should unregister a callback from inside its own notification, and register from another thread during dispatch, and assert that no exception is thrown.